The SMS code presenter stores the id of the sent SMS in a field and setter called "scene". That name hides what the value is. The activity passes an SMS id into it, both from the countdown callback and from the SMS code response. Readers are misled, and it is easy to pass the wrong value. The value should be called an SMS id everywhere it is stored and set, and nothing about what is sent should change.

SmsCodePresenter keeps a long named scene, with a default of 17L. verifyCode turns it into its decimal string and passes it as the second argument to findMemberAmountPassOne, along with the token and the hashed code. The only way to change it is setScene. In ForgetPayPwdOneActivity, showCountdown receives this value as a Long, and the SMS code response path calls setScene(smsCodeResponse.getSmsId()). So the value is the SMS id, and "scene" is simply the wrong name. I am renaming the field to smsId and the setter to setSmsId, and updating the doc comments that mention scene. I'm not adding a second setter or keeping setScene as a deprecated alias. The callers are few and in one activity, so a clean rename avoids two names for one concept.

Behaviour must not change. The default stays 17L, verifyCode still sends Long.toString of the value, and the 4-to-6-character check on the code is untouched. Both call sites in the activity need setSmsId, and I'm renaming showCountdown's parameter so it matches. Other callers of setScene, if there are any, probably still need a look. A test should check that after setSmsId(n), verifyCode passes String.valueOf(n) to findMemberAmountPassOne, and that 17 is sent when nothing is set.